The change-password screen is titled "Register", which misleads users. Also, when the old-password field loses or gains focus, the length check reads the new-password field, so the "密码不能小于8个字符" toast reflects the wrong input. The title should say "update password", and the check should use the old password.

In UpdatePwdActivity, getActionBarTitle returns R.string.register, probably copied from the registration screen. The action bar therefore shows the wrong screen name. I am returning R.string.update_pwd instead. I still need to confirm that this string resource exists in the project's strings, and add it if it does not. The focus listener on mEtOldPwd reads mEtPwd's text before comparing length against 8. That looks like the same copy-and-paste slip. The toast then depends on what the user typed in a different field.

The fix is to read mEtOldPwd inside its own listener. The listener fires on both gaining and losing focus, because it does not check hasFocus. So an empty old-password field still toasts as soon as it is focused. I am leaving that behaviour alone here. A test should start the activity, check the action bar title, and check that focus changes on the old-password field toast based on that field's own text.